On the PhonePe payment screen, the results for package renewals, buy/sell plans, priority listings, penalties and registrations do not come out right. The server now sends these results compressed and encoded, but the screen still reads them as plain JSON. The member only sees a bare "Transection Info" box with raw IDs, and the calling screen is not told that a payment went through. We want the same payment summary the Razorpay and Paytm screens show, for both success and failure. Closing it should refresh the facility or package screens. A paid registration should take the member straight to sign-in.

Right now this activity has a separate handler for each payment type. There is onRenewPacakgePaymentResponse, onBuySellPlanPaymentResponse, onBuySellPriorityPaymentResponse and onPayPenaltyResponse, plus an onPaymentUpdate with the same body. Each one passes the response straight to a JSONObject and checks for status "100". It toasts "transection_message", calls setResult(RESULT_OK) and copies the status, transaction ID and order ID into VariableBag. Then it always shows an AlertDialog with the order ID, status and the two IDs, and finishes when that dialog closes. onPacakgeRegistrationResponse parses the same way. On success it toasts, sets RESULT_OK and finishes; on failure it toasts and stays put. Every handler swallows exceptions silently.

The server now returns these results gzip-compressed and Base64-encoded. So new JSONObject throws, the empty catch hides it, and no toast appears and RESULT_OK is never set. The member gets only the raw-ID box. Registration is worse: it clears the progress dialog and then shows nothing at all. The Paytm screen is switching to GzipUtils.decrypt before Gson for the same reason, so I'll read the response the same way here. That means decrypt, then parse into CommonResponse, compare against VariableBag.SUCCESS_CODE and PAYMNET_FAIL_CODE, and use getMessage().

The four per-type handlers differ only in trivia, so I'll drop them and send every onNext through one onPaymentUpdate(response, razorpayPaymentID, paymentStatus). The renewal call currently passes its two strings in the opposite order, so routing it through the shared method also settles that. Patching each handler separately would keep four copies of the same decode-and-branch logic.

For both a paid and a failed status, I'll follow the Razorpay runnable. It sets RESULT_OK and shows a PaymentInfoFragment with the wallet or plain amount, depending on isUseWalletBalance. It also passes the gateway logo, gateway name and the CommonResponse. The ID shown is razorpayPaymentID for a paid result and orderId otherwise, and the status text is paymentStatus or "Failed". Its close handler is a PayWithPhonePeCancelListener in mode 0 for paid and 1 for failed, which handles refreshing the facility or package screens and finishing. A paid result also toasts the message, and sets the "isEventPayment" preference when the payload carries a non-empty event ID. Any other status shows a non-cancelable "Payment Alert" with the server's message, and it finishes when closed.

Registration gets its own path. If the status isn't success, it falls through to onPaymentUpdate with orderId and "Failed", so the member still sees the summary or the alert. On success it clears the progress dialog, resets VariableBag.partsFilePick and toasts. It then opens LoginActivity with the society, country, state and city IDs, the society name and address, isSociety true and isFirebase false, and finishes. The new code no longer writes VariableBag.PAYMENT_STATUS, TRANSECTION_ID or ORDER_ID, so I need to check whether anything still reads them after this screen returns. The handlers also cast the response to String, so I should confirm that every subscriber here really delivers a String.

Imports for Gson, GzipUtils, LoginActivity and PaymentInfoFragment come in. A test should feed encoded payloads for each branch. A success payload should produce the toast, RESULT_OK, and a fragment built from razorpayPaymentID and paymentStatus with listener mode 0. A failure-code payload should show orderId and "Failed" with mode 1, and an unknown code should show the "Payment Alert" dialog. The event-ID preference should be set only on a paid event payment. A successful registration should launch LoginActivity with the expected extras, and a failed one should land on the failed summary.